ImageViewActivity has a few leftover redundancies: a local copy of the activity's intent, a `let` wrapper around a single null-safe call, and a temporary variable used only to set a field. These add noise without changing behaviour, so clean them up while keeping behaviour identical.

In onCreate, the code declares a local `intent` that only shadows the activity's own `intent` property before reading POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME. Dropping the local leaves those reads resolving to the same property with the same values. In onDestroy, `adsState?.let { it.stop() }` does exactly what `adsState?.stop()` does, so the shorter safe call is enough. In the inner class's init block, `layoutInflater` goes into a temporary `from` and then into `inflater`. Assigning it directly is equivalent.

None of this changes order or null handling. The sensor listener is still unregistered before `adsState` is stopped, and `binding?.adView?.a()` still runs afterwards. I am not touching the nearby lines. No new test is needed. The existing behaviour of reading the intent extras and tearing down in onDestroy should simply stay as it is, and a plain compile check confirms the shadowing removal resolves to the activity property.